In the Robolectric test base class, the app's keyboard-hiding code asks the activity which view has focus, and it does not get the answer a phone would give. Flows that hide the keyboard, such as login, register and coupon screens, should behave in tests the way they do on a device. This matters because the new user, coupon and business tests drive those flows.

AppTestCase runs every test under RobolectricTestRunner with the default shadows. The app hides the soft keyboard by calling Activity.getCurrentFocus() and passing the focused view's token to the input method manager. Under the default shadow that call probably does not reflect the window's real focus, so the keyboard-hiding path either gets null or behaves differently from a phone, and tests through those screens go wrong. The fix I want is an Activity shadow whose getCurrentFocus returns real.getWindow().getDecorView().findFocus(). That is the same answer a device gives: whatever view in the decor tree actually holds focus, or null.

I extend ShadowActivity so every other shadowed behaviour stays as it is, and I register the shadow on the base class through @Config so all subclasses pick it up. Patching each test, or changing app code to skip a null focus, would hide the real behaviour. The imports for Config, Implements, Implementation, RealObject, ShadowActivity and View come along. A test should confirm that a screen with a focused EditText hides the keyboard without error, and that a screen with nothing focused still yields null.